The forgot-password-by-captcha screen needs to match the updated captcha countdown and keyword-input APIs. Today it passes the countdown's text view under an old argument name and registers the keyword-complete listener through an old setter, so the screen is out of step with the shared components. The screen should build and keep working: the 60-second resend countdown and verification once the code is fully entered.

Right now `ForgetPwdByCaptchaAct` builds its lazy `CaptchaCountDown` with 60 * 1000 ms and passes the view from `findViewById(R.id.mTvGetCaptcha)` as the named argument `mTvGetCaptcha`. `BindAccountByQrAct` and `LoginAct` pass their view as `view`. The constructor's view parameter is being settled on the single name `mTv`, so every caller has to use that name or it won't compile. I'll keep it a named argument rather than switching to positional. That keeps the meaning clear at the call site and matches the other screens. The duration and the lazy lookup, which waits until the layout exists, stay exactly as they are.

The captcha input currently registers through `setOnKeyWordChangedListener(...)`. `InputKeyWordView` probably now exposes `onKeyWordChangedListener` as a settable property, so I'll assign the same anonymous `OnKeyWordChangedListener` to it directly and drop the wrapping call's closing parenthesis. The body stays the same, so verification still fires at six characters and nothing is sent for a shorter code. The checks are that this screen builds, the countdown still drives the get-captcha text view, and entering a full code still triggers verification.